Saving the photo wall is unreliable. If the upload credentials have not arrived yet, or an upload fails, the loading dialog stays open forever with no feedback. Any real photo URL that happens to contain "add" is treated as the add-photo tile. A wall without the add tile is only saved when it is completely full. Compressed photos can be uploaded in the wrong order, or before every compression has finished. Saving should work for any non-empty wall, upload all photos in their shown order, and always close the dialog, with a message when the service is not ready.

Saving a wall follows a fixed path. The save handler decides whether to call `compress`. `compress` runs Luban on every local path and collects the results in `yasuoList`. `ossUpload` then puts the files to OSS and continues the chain toward `addUsersBackImg`. Each step has a gap.

In the save handler, a list that does not contain the add tile is compressed only when `list.size() == maxNum`. A partly filled wall without the tile falls through and nothing happens. That case is not caused by `judgeIsContainsAdd`, although it uses `contains("add")`. Any real URL with that substring counts as the tile, so the tile logic misfires. I'm switching it to `equals("add")` so only the exact placeholder counts. I'm also relaxing the no-tile branch to `list.size() > 0`, so any non-empty wall without a tile gets saved.

In `compress`, the completion check is `index == list.size() - 1` inside the Luban callback, and `onSuccess` just appends to `yasuoList`. Compression is asynchronous. If the last local item finishes first, the upload starts with only the paths collected so far, and `yasuoList` no longer follows the order of `list`. I could sort afterwards, but that would need its own ordering key. Instead, while looping, I put each local item's original path into `yasuoList` at its own position, and `onSuccess` swaps in the compressed path with `set(index, ...)`. The http branch also appends in loop order. The `else` branch past the last-item check probably appends as well, so positions in `yasuoList` should match `list`. That needs a look to be sure. Because the Luban jobs are launched asynchronously, the loop probably finishes filling `yasuoList` before any callback calls `set`.

To know when everything is done, I first count the local items into a one-element `pending` array, since an anonymous callback can only capture a final reference. Each success decrements it, and the upload fires when it reaches zero. The http branch only starts the upload on the last item when `pending[0] == 0`, meaning there is nothing to compress. Otherwise the compression callbacks own the start. I still need to check two things: what the `onError` callback does, and what Luban passes back for files the filter skips, such as blank paths or GIFs. If those never reach `onSuccess`, `pending` never hits zero.

In `ossUpload`, `if (oss == null) return;` leaves the loading dialog open. The `initView` comment already notes that `oss()` fetches STS credentials asynchronously. So when `oss` is still null I close `loardingDialog`, show the "网络延迟" toast, call `oss()` again so a retry can succeed, and return. `onFailure` only prints the client exception, so the dialog also stays open there. I'll close it on the UI thread, guarded by `JudgeActivtiy.isUseable` like the success path. The comments in `initView` and above `onFailure` describe the old behaviour and need updating too.

Tests should cover these cases. A wall whose real URL contains "add" must not be treated as having the tile. A partly filled wall with no tile must be saved. With several local images finishing out of order, `ossUpload` must get paths in list order, and only after every compression finishes. Mixed http and local lists, including an http item in the last position, need the same checks. When `oss` is null or the put fails, the dialog must close.